In the live TV screen, the current and next programme start times come from a start-time parser used only for EPG listings. Date parsing should go through one shared helper, so that listing times are read the same way as dates elsewhere in the app.

Right now the programme info block calls AppUtils.parseStartTime on the start field of the first listing, and of the second one when there is more than one. It adds PurpleApp.timeOffset to the millisecond value and formats it with the user's time format. The parsing step is a helper kept only for this purpose. I am moving to a general AppUtils.parseDate, which other files will probably also use. That gives the app one place that decides which date formats are accepted. I don't want several near-duplicate parsers that can drift apart.

The offset addition, the formatting, and the one-listing versus two-listing branching all stay exactly as they are. Only the parser call changes. I still need to check that parseDate accepts the same string format that listings deliver. I also need to know what it does with bad input, because .getTime() is called directly on its result. Any other callers of parseStartTime have to be updated or the method removed. A test should confirm that parseDate returns the same instant parseStartTime did for a typical listing start string.